After a configuration change such as a screen rotation, the Boost category "see all" products screen stacks a second copy of its product list fragment on top of the one the system restores. Recreation should reuse the restored fragment and not add a duplicate, so the screen stays correct and does no wasted work.

Right now onCreate sets the title from categoryName and then builds the fragment if productSeeAllFragment is null. It fills in the arguments (category_id, category_name), and it always adds the fragment to R.id.content_frame under the tag "BoostCategoryProductSeeAllFragment". It never looks at savedInstanceState. After recreation the fragment manager has already restored the old fragment into that container, and this code adds another one with the same tag, so two fragments overlap.

The fix is to check savedInstanceState first. When it is non-null, I look up the fragment by its tag through getSupportFragmentManager(). If one is found, I keep the reference and return before the transaction. I look it up by tag, rather than skipping whenever state exists, because the lookup can come back null. In that case the code falls through and creates a fresh fragment, so the screen is never left empty. setTitle still runs before the early return. A test should rotate the screen and assert that the container holds exactly one fragment with that tag.